The vertical crop preview can start from the wrong crop position. When it first lays out, it sets its top margin from an arbitrary stored crop keyframe rather than the earliest one. And when the clip's start time falls after one or more keyframes, the animation gets no starting value at all, so the crop window sits wrong until the first in-range keyframe. The preview should always open at the crop position that is actually in effect at the clip's start, because otherwise it does not match the real output.

The initial layout reads `model.getCropInfo()`, takes only the first key from the `HashMap` iterator and uses that entry's `cropY` for `topMargin`. A `HashMap` has no key order, so this is not reliably the earliest keyframe. I'll walk every key, casting each to `int`, and keep the smallest. That fits a small map better than building a sorted copy. The null check on the result keeps the empty case harmless, though the size check already covers it.

In the keyframe-building loop, entries with `time < model.getStartTime()` are skipped. The start frame is then added only when `startThreshold > getStartTime()`. When the earliest keyframe lies before the start, no start frame is added, and the crop at the start of the clip is undefined. I'll track the latest skipped time, `lastBeforeStart`, during that loop, because that keyframe's `cropY` is the one in effect at the clip start. I'll change the guard to add a start frame whenever `cropArray` has no entry at 0. It uses `startThreshold` when that lies after the start time, and `lastBeforeStart` otherwise.

One edge case worries me. If the earliest keyframe equals the start time exactly and nothing lies before it, `lastBeforeStart` stays `Integer.MIN_VALUE` and the lookup returns null. I also need to check whether keys in `cropArray` are relative to the clip, so that key 0 means "at start". Tests should cover keyframes only before the start, a mix of keyframes before and after the start, and several keys in varied insertion order. Each should confirm that the initial margin and the first animation value match the right `cropY`.